Regenerating the stop-area tree does not fit the current model and persister contract. The DAO's stop areas now use the newer stop-area type, whose id is read through `value` rather than `id`. The subtree persister also has to accept a missing code, since an empty stop-area list legitimately produces none. The regeneration step should compile and behave correctly against this.

Right now `RegenerateStopAreaTreeStep` types the result of `repository.dao.getAllCustomers()` as a list of `TransportStopAreaEntity` and reads the first element's code via `stopAreaId?.id`. That code then goes to `subtreePersister.deleteSubtree`. The existing comment already says an empty list yields null and that null is passed on. But `deleteSubtree` is still declared to take a non-null String, so the old subtree deletion doesn't line up with what the step actually produces.

My fix is to type the list as `StopArea` and read the code via `stopAreaId?.value`, matching the way `SubtreePersister` now reads `stopArea.stopAreaId?.value`. `deleteSubtree` becomes `String?`. I'm letting null through on purpose instead of returning early, so each persister implementation decides what an empty import means. Those implementations need a look so they handle null. A test should cover two cases: with an empty DAO list, deleteSubtree receives null and regeneration continues; with a non-empty list, it receives the first stop area's value.